Several screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout library, which uses the `com.scwang.smart.refresh` package names. Every refreshable list needs to compile against the new packages so the old artifact can go.

This file, which uses VidAttentionAdapter, imports three classes from `com.scwang.smartrefresh.layout`: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. These are the old library's package paths, so they will stop resolving once the dependency moves to the newer SmartRefreshLayout artifacts. The fix is to point them at `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. The class names stay the same, so the code that uses them should probably need no edits. I will keep a plain import swap rather than add wrapper types, since the APIs match.

The same swap has to go through every other file that imports these classes, and that includes Kotlin sources. `ClassicsFooter` needs care because it moves to `com.scwang.smart.refresh.footer`, not under `layout`. Custom headers such as MylClassicsHeader, any package names in XML layouts and the Gradle dependencies still need a look. A build, plus a refresh and load-more check on this list, should confirm that the listener still fires.